The push-notification service overrides methods with unclear single-letter names (`a`) and takes a message type `c_2` whose accessors are also unclear (`C()`, `D().a`). Because of this, it is hard to tell whether incoming messages and token refreshes ever reach this code. I want the service to plug into the standard Firebase Messaging callbacks with readable types and accessors. Notification-only and data messages should both keep producing a notification, and new tokens should still be logged.

Today the service overrides `a(c_2)` and `a(String)` and calls `super.a(...)` in each. For a message, if `C()` is empty it takes title and body from `D().a` and `D().b`. Otherwise it reads "title" and "body" from the map `C()` returns. Either way it builds and posts a notification with a random id. The token override only logs the token under "TOKENFIREBASE". None of these names say what they are, so there is no way to check them against the Firebase Messaging contract. The `@Override` annotations probably only match something unclear rather than the documented hooks. The fix is to take `RemoteMessage` and override `onMessageReceived` and `onNewToken`, with matching super calls. The accessors become `getData()` and `getNotification().getTitle()`/`getBody()`. With real names, `@Override` lets the compiler confirm the hooks. The unclear import goes away.

I'm keeping the branching and notification-building logic as it is; this is a naming and wiring change, not a behaviour change. Separately, `getNotification()` can return null when the data map is empty. Also, `data.get("title")` can return null, which would make the `toString()` call fail. Both still need a look. The App class and MainActivity move to `FirebaseRemoteConfig` names in the same way, so the project stays consistent. A test should check three things. A notification-only message posts a notification with that title and body. A data message takes both from the map. `onNewToken` logs the token.